The chat confirmation dialog can show the wrong attachment. When a message carries an image, the voice button may still appear next to it. When it carries a voice clip, the button may stay hidden. The dialog should show only the attachment that the message actually has.

In DialogChatConfirm, the image setter stores the bitmap and puts it into mImg. The voice setter fills in mVoice's length text and attaches a VoicePlayClickListener. Neither setter changes visibility, so whatever the layout or an earlier use left behind is what the user sees. An image message can therefore still show a voice button, and a voice message can leave mVoice hidden. The fix is to have each setter decide visibility. The image setter shows mImg and hides mVoice. The voice setter shows mVoice only when no bitmap has been set.

I give the image priority when both are present, so calling the setters in either order gives the same result. I still need to check the layout's default visibility for mImg, because the voice path never hides it. Tests should cover four cases: image only, voice only, voice then image, and image then voice.